The drag controller sends a type 7 event each time the pointer is outside its area, even when it already left on an earlier move, so listeners get repeated exit notifications. It can also fail when it has no owner while forwarding unclaimed events. Exit should be reported once per departure, and forwarding should tolerate a missing owner.

Right now, whenever isInside fails for the incoming point, the controller sets the event type to 7, sends it, clears inside and returns false. Nothing checks whether the pointer was inside before. So every move that stays outside fires another type 7, which looks like an exit notification. The inside field already records the previous state, so I'll send the event only when inside is still true and then clear it. That turns it into a real transition and keeps the early return and the reset. Adding a separate "already exited" flag would duplicate what inside already holds.

Separately, the forwarding path calls owner.isVisible() after checking only next for null. A controller with no owner probably would throw there. I'll add an owner null check, so with no owner, unclaimed events are not forwarded, the same as an invisible owner. Tests should confirm that two outside moves after being inside give exactly one type 7, that an outside move from the start gives none, and that a null owner does not throw.